In MediaPlayerWrapper2, the code that attaches the media player's completion, error, prepared and seek-complete callbacks still refers to the wrapper's listener fields by their old names. Those fields were renamed elsewhere in the class, so this setup no longer lines up with them. It needs to use the current fields so callbacks keep reaching the wrapper each time a player is created or reset.

Right now the player-setup path calls setOnCompletionListener, setOnErrorListener, setOnPreparedListener and setOnSeekCompleteListener on player.mediaPlayer. Each listener is wrapped through player.config.c, d, e or f with a tag string such as "onMediaPlayerWrapperCompletion". The listener fields it passes are completionListener, errorListener, preparedListener and seekCompleteListener. The class now holds those listeners as onCompleteListener, onErrorListener, onPreparedListener and onSeekListener, so the old references are stale. The clean fix is to point these four calls at the renamed fields. I don't want to add aliases or keep both names. The method letters on config, the tag strings, the reset before attaching, and the comment about attaching on every call all stay the same. So does the volume applied afterwards.

I still need to check every other reference to the old field names across the project, including tests and any subclasses or helpers that read them. The fields should each hold the same listener object as before and not different behaviour. A test should prepare, seek, complete and error a freshly created player and confirm each callback still reaches the wrapper. It should also cover a player that has been reset.